When a yes/no option is picked for the multi-distributor setting on the advanced settings screen, the selection menu should close by hiding rather than by dismissing. That keeps this selector in line with how the screen's selection dialog is meant to close after a choice, and the doc comment should say the same.

Right now onItemSelected casts source to ConfigAdvancedSettingsV1 and looks up yesNoOptions at the given position. It writes that string into both the text and the tag of multiDistributorButton, logs a trace line, and then calls dismissMenu on selectionDialog. What I need is for the menu to be hidden, so I'm switching that last call to hideMenu. I'm probably relying on selectionDialog being reusable after a hide, and that should be confirmed in the dialog class. I'm also rewording the method comment from "dismissed" to "hidden" so it matches the code. Nothing else here changes: the text, the tag and the log message stay the same. The preconditions also stay the same, meaning source must be a ConfigAdvancedSettingsV1 and position must be a valid index into yesNoOptions.

I'm keeping the existing cast pattern rather than refactoring it, so the change stays small. A test should select an option and check three things: the button text and tag equal the chosen option, hideMenu is called, and dismissMenu is not called. It's also worth checking that the menu can be opened again afterward.